Every place that pops up a short message in the app calls `com.github.johnpersano.supertoasts.k.a(...)`, a name that says nothing about what it does. Call sites are hard to read and hard to search. The toast helper should have a clear, descriptive name that all callers use.

Today `submit()` in ReBindPhoneActivity checks the phone input. If it is empty, it shows `please_input_phonenumber`. If `Validator.isPhoneNumber` rejects it, it shows `please_input_correct_phone_number`. Both go through `k.a(context, resId)`. The same opaque pair appears across the project:
- AuthCodeHelper, BindingWarningPhoneActivity and RecordButton
- the inquire fragments and the alarm listeners
- HealthInfoActivity, WarningPhoneItemClickListener and MainApp.exitApp

Callers pass both resource ids and plain strings, so the helper probably has overloads for each. The name is unclear and carries no meaning.

I'm going with a rename to `ToastHelper.show`, not a thin wrapper beside `k`. With a wrapper, two names would do one job and new code could keep using `k`. Only the name changes. Arguments, branch order and the message shown stay the same, so ReBindPhoneActivity behaves exactly as before.

Every import of `k` and every fully qualified use has to switch, including call sites in files I haven't checked yet. The compiler will catch any I miss. A quick test should pin down that an empty input and an invalid number still toast the same two messages.